The object that carries the conversation composer's text, screen and store has an opaque name, `h_2`. That makes the conversation branch of `FragmentActionFunction` hard to read and search. It should have a descriptive name that says what it holds, with no change in behaviour.

`FragmentActionFunction` dispatches on `kind`. In the conversation branch it casts `target` to `conversationscreen.c`, `p1` to `conversationscreen.k` and `p2` to a nullable `String`, then returns `h_2(text, screen, store)`. The class's own doc comment already says it holds the composer text of the messaging conversation screen, captured together with its store. Only the name is unclear. I could alias it locally with an `import … as`, but that would leave every other reference just as cryptic. So I'll rename the class itself in `app.conversation2` to `ComposerTextLambda` and update the import and the call site here.

The constructor keeps its order (text, screen, store) and its `@JvmField` properties, so any Java-side field access stays the same. I'm not sure this file is the only user, so other references to `h_2` across the project, including any reflective or string-based lookups, still need a look. A test should check that this branch still returns an instance carrying the same text, screen and store, including when `text` is null.